The image-picker screens, including PublishOldActivity, start PictureSelector with a bare 188 as the request code and then compare against that same literal in onActivityResult. Nothing ties the launch to the check except a repeated magic number, so they can drift apart and silently drop selected images. The code should refer to the picker's own named request code so its intent is clear.

In PublishOldActivity the picker is opened from two places: the normal launch path once permissions are held, and a second launch from the permission-result handling. Both call forResult(188), and onActivityResult only handles the selection when requestCode == 188. It works today only because three copies of one literal happen to agree. PictureConfig is already used in this code for PictureConfig.MULTIPLE, and it probably offers CHOOSE_REQUEST as the library's standard code for a gallery pick. I want to use that constant everywhere, not add a private one per activity, because OrgEditActivity and PublishSiYuActivity use the same picker with the same 188.

I need to check that PictureConfig.CHOOSE_REQUEST really equals 188, or at least that no other request code in these activities collides with it. Every launch site and its matching check have to switch together, or results will be ignored. In OrgEditActivity a comment names 188 outright, so I'll reword it. A useful test opens the picker and returns RESULT_OK, then confirms that the selectList handling in onActivityResult still runs.